Several self-learning and networking classes use terse, cryptic local variable names: single letters, misspellings, and vague words. In `PelroRexTransfer`, the parsed float feature vector is just `f`. These names make the learning and transfer code harder to read and review. They should be renamed to descriptive ones without changing any behaviour.

In `PelroRexTransfer`, the comma-separated `feature` string is parsed with `StringUtils.parseFloats` into a local named `f`. After that, a `PProductPelroRex` row is saved and its row id is taken. Then `f` is passed to `WmAceKGEngine.getInstance().addFeature` along with `productId` and that id. If the returned index is not -1, the evicted row is deleted. The name `f` sits right next to the string `feature`, so a reader cannot tell which one is the float vector. I am renaming it to `features`, which matches the name `ScaleDataTask.parseFeatures` uses for its result. The same cleanup touches other classes: `matchs`/`sub`/`rowid` in `PosClient`, `param`/`s` in `UdpMulticastManager`, `size` in `SocketDataTask`, `r` in `HttpRequest`, and `f` in `ScaleDataTask`.

This is a pure local rename, so calls, ordering and the -1 eviction check all stay the same. The only thing to check is that `features` does not shadow a field or another local in the enclosing method. That probably compiles cleanly, but it still needs a look. No new test is needed. The existing self-learning path should behave identically, with the same row written and the same eviction delete.